The goods-group screens reuse dialog code that seems to have been copied from a price-editing feature. The field holding the add-group and rename-group dialog is still called modifyPriceDialog, and the text typed into it is read into a local called money. This happens both in the group list activity and in its adapter. Anyone reading the code is misled into thinking these dialogs deal with prices. I'd like the names to say what the dialogs actually handle, which is a group name, in both places. The behavior must stay exactly as it is.

The activity and the adapter each have a getPhoneView method. Each one inflates dialog_add_g, builds an AlertDialog from it, and stores that dialog in a field named modifyPriceDialog. The confirm button reads the EditText into a String called money. If it is empty, a "请输入内容!" toast appears and the dialog stays open. Otherwise the activity calls addCate(money). The adapter instead calls dataBean.setName(money) followed by mContext.etGroup(money, dataBean.getId()), and then dismisses. In both places the dialog clears FLAG_ALT_FOCUSABLE_IM, focuses the field, asks for the keyboard after a delay, shows the dialog, and closes the keyboard in a dismiss listener. Nothing in any of this touches money or prices. The names are simply wrong for what the code does, and the adapter's own comment repeats the misleading field name.

I'm going to rename only: the field becomes nameDialog and the local becomes name. A bigger cleanup is tempting. The two getPhoneView methods are nearly duplicates and could share a helper, and "getPhoneView" is a misleading name too. But merging them would change structure and risk behavior, especially the keyboard and focus order and the different callbacks, addCate versus etGroup. Renaming getPhoneView would also touch every caller, and I haven't checked those. A pure identifier rename keeps this change small and easy to review.

There are a few things to watch. The field is read inside anonymous click listeners through the enclosing instance, so each of those references has to change along with the declaration. If one is missed, compilation fails, which is a safe way to fail. The activity also has a separate tipDialog field, and it must stay untouched. The adapter comment that names the field should be updated so it doesn't go stale. I should also search the project for any other reference to modifyPriceDialog on these classes. It's probably package-private, so another class could reach it, and I still need to look.

The change covers the adapter and the activity, and the field and local get renamed in both. Call order stays the same in both. The adapter still renames the item in place before calling etGroup, and it still creates a new dialog each time getPhoneView runs.

Testing would be a manual check, or an instrumented one if it exists. Adding a group with empty input should still show the toast and keep the dialog open. Adding with a name should call addCate with the typed text. Renaming an item should update its displayed name and pass the new name and the group id to etGroup. The keyboard should appear after the dialog opens and close on every dismissal, whether by cancel, confirm, or tapping outside.